ElevationAnimatorHelper looks up its animation duration and its liftable/lifted state attributes through holder classes, IntegerRes and StateAttrs. It should read these from the Material Components library's own resources, so the app bar elevation animation uses the library's real duration and state IDs.

Right now applyElevationAnimator reads the duration from IntegerRes.app_bar_elevation_anim_duration. It builds a StateListAnimator whose first state matches enabled, StateAttrs.state_liftable and not StateAttrs.state_lifted, animating elevation to 0. Then comes a plain enabled state. The names IntegerRes and StateAttrs are unclear. If they are not the library's generated IDs, the attribute values will not match the state set the view reports, and the "not lifted" state would never match. The fix is to import com.google.android.material.R and use R.integer.app_bar_elevation_anim_duration, R.attr.state_liftable and R.attr.state_lifted directly.

The negative -R.attr.state_lifted must stay as it is, and the specific state must stay ahead of the plain enabled one, because StateListAnimator takes the first match. I still need to check whether the holder classes are used anywhere else before removing them, and whether any local R import would clash with this one. A test should check that an enabled, liftable, not-lifted view animates to elevation 0, and that the duration equals the library integer.